The gift test for the series watch page has two weaknesses. It sends the other series' gift first, so it does not prove that a late gift for a different video is ignored. Both gifts also carry the same username, so the check on the shown entry can't tell which gift was rendered. The test should prove that only gifts for the open series count and are displayed, and that each shows its correct quantity.

Today giftForThisSeriesShowsAndOtherSeriesIsIgnored formats one message template with only videoId and awardCount and hard-codes the username 小红. It sends the videoId 2 gift first, then the videoId 1 gift, and waits until tvCount reads "4人已赏". Because the wait ends as soon as the matching gift lands, a foreign gift arriving afterwards is never observed. A bug that counts or renders any gift, or lets a later one overwrite the count, could still pass.

I'll add the username as a third format argument, so the foreign gift can come from 小明. The order flips: this series' gift goes first, I wait for "4人已赏", then send the videoId 2 gift. There is no state change to wait for, so I idle a fixed 500 ms and then assert the count is still "4人已赏". ll_gift_parent must still hold one child, its text must contain 小红, and it must end with "x1". The assertion message includes the text so a failure shows it. The "x1" suffix is my guess at how the single gift's quantity is rendered, and I still need to check it against the layout code.